The shared file, time, package and process helpers sit in a class named `e_2` in package `a.a.b.b.g`. Its methods are all called `a` or `c`, so every call site is unreadable. These helpers should live in a clearly named utility class with descriptive method names, so that callers read as what they do.

This adapter binds each file row with three calls to the helper class. `e_2.a(file.lastModified(), "yyyy-MM-dd")` formats the date. `e_2.a(e_2.a(file))` formats a recursively computed size. The same overloaded name `a` covers formatting a size, summing a file tree, formatting a date and looking up an installer label, and only the parameter types tell them apart. I'll move the class to `app.util` as `SystemInfoUtils`. The methods get names that say what they do: `formatSize`, `sizeOf`, `formatDate`, `installerLabel` and `runningProcesses`. The bodies stay as they are, including the recursive call inside `sizeOf`. Keeping everything in one class limits this to an import swap and renamed calls at each site, and avoids splitting the helpers into separate classes.

Every importer has to follow: the other list adapters, the home fragment, the fast service, `ItemAdapter` and its comment, and the `HomePageTest` expectation. The remaining importers still need a search. Behavior should not change at all, so the existing home-page assertion of "Available 3.0 GB / Total 8.0 GB" is what a test should keep passing.